The office document screen has no tests for what happens when loading fails or when an OSP event arrives. Closing on the out-of-memory dialog, closing on the "This format is not supported." dialog, and broadcasting the stored OSP action could all break without anyone noticing. Tests are wanted that prove OK on either error dialog finishes the screen, and that an OSP event broadcasts the configured action.

The existing tests in OfficeActivityTest open a Screen on a document and check things like the document URI and saved content. Nothing covers the error paths. The screen has showOomDialog and showFormatNotSupported. Each probably builds an AlertDialog whose positive button should finish the activity. There is also onOSPEvent, which probably reads an action string stored in the QuickofficeFileManager preferences under DocumentController.OSP_ACTION and sends it as a broadcast. I am adding only tests. No production code changes, so these tests pin down how the code behaves today.

For the dialogs, I open one screen per case, using a fresh document each time, because the first screen finishes. I take the latest dialog from ShadowDialog. After clicking BUTTON_POSITIVE I idle the main looper so any posted finish runs before I assert isFinishing. For the format dialog I also check that the message text is exactly "This format is not supported.", so a wording change shows up. For the OSP event I write "test.OSP" into the preferences with commit before opening the screen, so the value is there when it is read. Then I call onOSPEvent(1, 0) and check that the last broadcast intent from the shadow application carries that action. I look only at the last intent because opening the screen may send broadcasts of its own. The meaning of the arguments 1 and 0 is unclear, so I still need to look at how onOSPEvent uses them.